Drawable lookups across the app go through our own in-house `ResourceCompat.getDrawable` helper instead of the standard AndroidX one. It is one more compatibility shim we have to maintain. All of these call sites, starting with `MoreAdapter`, should use the standard library for loading drawables.

In `MoreAdapter.onBindViewHolder`, each row's icon is set through `ResourceCompat.getDrawable(mtx, ...getImage())` from the `unnamed` package. The same helper shows up in fragments, activities and other adapters for plain drawable lookup by resource id. `ContextCompat.getDrawable(Context, int)` from androidx.core already covers that, with the same argument order. The fix here is to swap the import and the call. I probably don't need to change `setScaleType`, the click listener or the `UserSessionManager` import.

I'd rather do a straight swap than keep `ResourceCompat` as a thin wrapper over `ContextCompat`, because the wrapper would just be more indirection. Before I drop it, I still need to check whether the helper does anything extra, like handling a zero id or catching a missing resource. `ContextCompat` probably just throws in that case. Every other caller, Java and Kotlin, including one that also imports `ColorCompat`, has to move at the same time. After that I can check whether the helper has any remaining callers. A simple test would be to bind a row and check that `ivItem` gets a non-null drawable for that item's resource id.